The account repository's public methods and its logged-in subject are typed with short, unclear names such as dr.h, dr.i_2, ir.k_2, hr.z_2, hr.a0_2 and tr.a_2. Nobody reading the class or calling it can tell that these are RxJava 3 completables, singles, observables and subjects. That makes the code hard to review, and it does not line up with the rest of the data layer, which is moving to real RxJava 3 types. The repository's signatures and field types should name the actual RxJava 3 classes. Every method should keep doing exactly what it does today.

Today every writer in this repository except setNotificationEnabled builds a deferred operation by passing a task object to dr.h: saveEmail, saveBasketId, saveSub, saveMemberId, saveToken, setOptIn, saveCount, setAutoLogin, updateLoginState and the various clear methods. logout, loadCount and clearLoginHistory use dr.i_2 around a callable. The loaders (loadEmail, loadBasketId, loadMemberId, loadSub) wrap callables in ir.k_2. observeAccountInfo uses hr.z_2. observeCount declares hr.a0_2<Int>, and loggedInSubject is a tr.a_2<Boolean> made by tr.a_2.D(). These names say nothing about what they are, and that is the whole problem.

From how each one is used, they are RxJava 3 operator classes built straight from their constructors. dr.h around an Action is CompletableFromAction. dr.i_2 around a Callable is CompletableFromCallable. ir.k_2 is SingleFromCallable and hr.z_2 is ObservableFromCallable. hr.a0_2 is the ObservableHide that the "hide(...)" call produces. tr.a_2 with D() is a BehaviorSubject made with create(). The same mapping is being applied to ProductRepository and CouponRepository, so this file should follow it.

I will use the fully qualified concrete classes rather than switching to factories like Completable.fromAction or to the base Completable return type, which ProductDataSource now uses in some places. The reason is that this class constructs the operators directly today. Naming the exact class keeps the runtime objects identical. The factories would also go through RxJavaPlugins.onAssembly, a small behaviour change I don't want in a pure readability change. Narrowing to the base types is a separate decision about the interface. Whether these overrides still match AccountRepository needs a look. Covariant returns are fine as long as the interface declares a supertype such as Completable or Single, and the interface is probably being updated in the same pass.

I'm deliberately not touching a few things I can't map with the same confidence. observeLoggedIn still returns hr.g_2<Boolean>. countSubject is still built through androidx.activity.b_2.p("create(...)"), and observeCount's body still goes through androidx.activity.b_2.h. Those helper names are unclear, and guessing them risks a wrong type. The task classes themselves (AccountClearTask, ClearMessageTask, CountCallable, AccountCallable and the rest) keep their kind indices unchanged, so what each method does stays the same.

There are edge cases to keep in mind. The BehaviorSubject has no initial value, so observeLoggedIn subscribers receive nothing until something pushes a value, just as before. setNotificationEnabled still writes immediately instead of deferring, and the doc comment says so. CountCallable kind 0 feeds observeAccountInfo and kind 1 feeds loadCount. Swapping those by mistake would be easy in a mechanical rename, so I keep the indices exactly.

A test should pin down that each completable does nothing until it is subscribed and performs its preference write once subscribed. It should check that loadCount, once completed, pushes the count as an Int to observeCount subscribers. It should check that updateLoginState saves both flags and emits false to observeLoggedIn. It should check that logout clears the preferences and stores logged-in as false, while clearLoginHistory leaves the other account data alone. Finally, a compile check across callers will confirm that nothing relied on the old type names.